Every note test class (drawing tools, note objects, note sets, screenshot sharing) repeats the same setup and teardown: start the replacement server, log in, restore the toolbar, log out, stop the server. Most also repeat the same book-opening helper. This copying should go, so that the note tests share one place for this lifecycle and stay consistent.

Each note test class now declares its own server and app fields. Each has a @Before that calls AppTestSupport.startServer and ReaderTestSupport.startAndLogIn. Each has an @After that calls NoteTestSupport.restoreToolbar, clears GlobalSetting.isLogIn and stops the server. DrawingToolsTest and NoteObjectsTest also carry an identical private open(toolbar) that sets the toolbar and opens a three-page "Notes" book from the "notes" folder. ToolBarTest repeats the login half of this as well. The general login lifecycle belongs in ReaderTestSupport as a LoggedIn base class. In this file I add a nested abstract Notes class that extends it, restores the toolbar in its own @After, and offers a protected open(toolbar).

The ordering matters. JUnit runs a subclass's @After methods before the superclass's. So the toolbar is restored while still logged in, and only then does LoggedIn log out and stop the server. That matches the old teardown order. ScreenshotShareTest keeps its own @Before, which opens a "share" book. That is fine, because the superclass @Before runs first and app is already set. The note tests should still pass unchanged once they extend Notes.